In the synthesized trend screen, when both blood pressure and blood glucose are enabled and the user has picked the pressure tab, re-running the blood tab visibility logic switches the selection back to glucose. The swipe side also resets to the glucose side. The user's pressure choice should stay selected while both types remain enabled. Whenever the selected blood type does change, the displayed tab should match it.

Right now updateBloodVisibility hides both tabs and then shows the enabled ones. When both are enabled, the glucose check runs second, so bloodType always ends as 1. After that, setIsLeft(true) is hardcoded on bloodItemScroll. Each time this method runs with both types enabled (for example after settings change), a user's pressure selection (bloodType 2) is overwritten with glucose. Nothing refreshes the tab views to match the new type, so the tab highlight may fall out of step with bloodType.

My fix is to capture bloodType on entry. In the bloodSize == 2 branch, if it was 2, I restore it to 2, and I derive setIsLeft from bloodType == 1 instead of always true. I would rather not reorder the glucose and pressure blocks, because that would change the default tab for fresh state. At the end, if bloodType differs from the captured value, I call updateBloodTypeView so the UI reflects any change. That covers both a forced switch when only one type is enabled and the -1 case. For -1, I still need to check that updateBloodTypeView handles it without error. A test should cover three things: pressure stays selected across a re-run with both enabled, glucose stays the default on first run, and disabling pressure switches the view to glucose.